The catering step in VocabularyActivityTest is unreliable. The types RecyclerView is measured and laid out by hand, but findViewHolderForAdapterPosition(1) can still return null. The test then fails with an opaque NullPointerException. The category list needs a real size so the "餐饮" item exists, and any failure should say why.

The test currently calls types.measure(0, 0) and then types.layout(0, 0, 1000, 200). Passing 0 as both specs means UNSPECIFIED with size zero. Whatever measured size results, the later layout call still gives the view 1000 wide by 200 tall. With this setup it is unclear whether the LayoutManager actually creates child views. Posted layout work may also still be pending when the test asks for the holder at position 1. If the holder is missing, dereferencing catering.itemView throws an NPE, and that says nothing about the cause.

I'll build proper EXACTLY specs for 1080 by 200 and lay the view out at the same size so measure and layout agree. Then I'll call LessonTestSupport.idle() to drain the main looper before looking up the holder. Adding View means one new import. Before using the holder I'll assert that it is non-null, with a message reporting getChildCount() and the LayoutManager. That way a future failure shows whether nothing was laid out or the wrong manager is attached. After that, the test keeps pinning the same behaviour as before: the item reads "餐饮", and clicking it leaves one text in textsAdapter.